The startup task classes, including UpdateTask, are built on the task base types in app.main.tasks, and they end in two different ways: finish() when nothing follows, next(task) when another task takes over. The wanted outcome is for these startup steps to use the task framework's new home under app.core.main.task, and to end through one completion call, with or without a follow-up task. That way every step ends through the same path and no separate "hand over" call is left to misuse. The behaviour of each step has to stay the same: the same follow-up tasks, run in the same cases.

UpdateTask currently imports BaseTask, TaskCallback and TaskPriority from app.main.tasks. It ends its run in one of two ways. It calls finish() when offline data and offline-stations-only are both off, when the outer branch does not apply, or when no follow-up is needed. It calls next(...) to hand over to PermissionTask, UpdateNoticeTask, ShutdownTask.INSTANCE, RestartAppTask.INSTANCE or a freshly built MessageQueueTask. The base class now lives in app.core.main.task. There, completion is a single pair: complete() delegates to complete(null), and complete(next) copies this task's callback onto the follow-up before reporting onTaskComplete(this, next). So finish() and next() go away, and every caller has to switch.

I could keep thin finish()/next() wrappers in the new BaseTask so that callers stay untouched. But that keeps two names for one operation, which is exactly the split I want gone. The call sites are few and mechanical, so I am rewriting them instead. In UpdateTask that means swapping the three imports, turning each finish() into complete() and each next(x) into complete(x). The early return after handing over to UpdateNoticeTask stays, so the task still completes only once on that path. The priority of the MessageQueueTask stays TaskPriority.NORMAL.

One edge case is that complete(next) sets next.callback, overwriting whatever the follow-up was built with. Here PermissionTask and UpdateNoticeTask are built with a null callback, so that matches the intent. The ShutdownTask and RestartAppTask singletons get their callback reassigned on each hand-over, and how the old next() treated callbacks probably needs a look to confirm the two behave the same. With no callback, completion is dropped silently.

The same rewrite applies to UpdateNoticeTask, SplashTask, ServiceInitTask, MapPickerTask, PermissionTask, HistorySyncTask and TutorialTask, and the old package and its runner probably need updating or removing. A test should check three things: that complete(next) passes the follow-up task to onTaskComplete with the callback carried over, that complete() reports a null follow-up, and that UpdateTask still routes to shutdown, restart, the message queue or plain completion under the same conditions.